The preference writers in the preferences package are named as if they were lookups. hasLiveMeetJobId, hasLiveMeetJobTag, hasLiveMeetPushUrl and hasUserId, and the underlying PreferenceStore.has, all store a value, or remove the key when given null. Calls in LivePushActivity like hasLiveMeetJobId(mLiveId) and hasLiveMeetJobTag("") read as checks when they really record or clear live state. The writers should be named for what they do, with no change in behaviour.

Today PreferenceStore.has(PrefKey, Object) takes the key's name and opens an editor on the key's table. Its own comment says it stores the value, removes the key on null, and returns true when the write happened. The PreferenceUtilsKt wrappers pass straight through to it, and the class comment calls them "a has-check". In LivePushActivity the setup path uses hasLiveMeetJobId(mLiveId) and hasLiveMeetJobTag(mJobTag) to record the job, and stopLive calls both with "" to overwrite them. The names simply hide that these are writes.

I'll rename the store method to put and the wrappers to putUserId, putLiveMeetJobId, putLiveMeetJobTag and putLiveMeetPushUrl. Signatures, argument types and return values stay as they are. I'll also rewrite the wrapper doc comments so they describe the write and the null-removes behaviour. I considered keeping the has names and only fixing the comments, but a call site like hasLiveMeetJobTag("") would still read as a test, so renaming is the real fix. The activity's imports and its four call sites need updating. Every other caller of the old names across the project still needs a search, because nothing else will compile once they are gone.

The existing round-trip test should switch to the new names and keep pinning down the same behaviour. putLiveMeetJobId("42") returns true and the value lands under "jobId" in the "live_meeting" table. The push URL ends up in the "pushUrl" table. The boolean key round-trips. A null write removes the key, so the getter falls back to its default.